The codebase has a lot of redundant casts. Values already typed by generics get cast again, for example map entry values, typed getValue() results and checkValue. Integer literals get cast to int. These add compiler and IDE noise and hide the casts that really matter. The cleanup should leave behaviour unchanged.

In FieldType, checkValue is already of type T, so the cast on the return adds nothing. In `new TypeInteger((int) 0)`, 0 is already an int, so that cast does nothing either. The unchecked `(T)` on `new TypeInteger(0).getValue()` stays, because it is what converts the integer to the generic T. Other places look the same. TypeDate casts super.getValue() to Date, but the superclass's T is already Date. AliasHelper casts entry.getValue() even though the entry is typed `Map.Entry<Integer,AliasMapContainer>`. The array descriptors cast the property list element to a raw FieldType.

I only drop casts where the compile-time type already matches the target. The cast to String or Integer on getValue() in the descriptors stays, since the element's static type probably does not give that type. Dropping the FieldType cast there only compiles if getPropertyList() returns a list typed with FieldType elements, so I need to confirm that return type. Removing these casts should not change bytecode semantics: each target already equals the static type, and the generic casts erase anyway. Compiling cleanly and running the existing tests should be enough. A test of setAsZero and of null handling for TypeInteger would confirm that the result is still 0.